The Rx wrappers in this file implement `SingleAsyncOperationRunnable` with a second parameter called `actionGroupOID`. That name is misleading. These wrappers create, update and delete places, and the string the callback receives is not tied to action groups. The same wrong name appears in the calendar-rule and setup-trigger wrappers. Every place that overrides this callback should use one neutral name for the returned object identifier. Then the code reads correctly, and anyone who later starts using the value is not confused about what it holds.

In `updatePlaceRx`, `createPlaceRx`, `deletePlaceRx` and `updateLabelRx`, each wrapper builds a `Completable` and passes an anonymous `SingleAsyncOperationRunnable` to the manager call. Its `run(result, actionGroupOID, epError)` completes the emitter when `result` is true and otherwise handles the error. None of these bodies ever reads the second parameter. The only problem is its name, `actionGroupOID`, which was probably copied from an action-group use of the same callback. For places, calendar rules and triggers it describes the wrong thing. I am renaming it to `objectOID` because that fits any entity the operation touches.

Kotlin only warns when an overriding parameter's name differs from the supertype's. So I could rename the parameter here and in the sibling wrappers without touching the interface. I still need to check what the `SingleAsyncOperationRunnable` declaration calls the parameter. If it still says `actionGroupOID`, the mismatch will show up as warnings, and the declaration should probably be aligned separately. I am not renaming it to `_` either: that would hide that a meaningful value is delivered, and callers may want it later. The same rename goes into the `CalendarRuleManager` and `SetupTriggerManager` extensions. That includes the comment in `createDiscreteTriggerRx`, which names the ignored parameter, so it needs to say `objectOID` too.

There are no behavioural edge cases, because no body reads the parameter. The success branch still calls `onComplete`. The failure branches keep their existing `isDisposed` checks, and `updateLabelRx` keeps its unconditional `else`. A test would only need to confirm that each wrapper still completes on `result == true` and still signals an error on false. The more useful check is that the module compiles and gives no new override-name warnings.